Loading and server-error dialogs are opened and closed with bare numeric ids like 10 and 205, repeated across many activities and handlers. Each show must match its remove, and nothing says what a number means. Callers should use one shared, named id for each dialog kind.

In SbViewListActivity, getData calls showDialog(10) before starting the task, and the completion callback calls removeDialog(10) before it applies the view or deals with the exception. The same hard-coded 10, and 205 for the server error dialog, appears in other activities and in SbViewIntentHandler. Several of those places carry comments explaining that the show and remove ids must stay the same. That pairing rests only on people typing the same number twice. The dialogs themselves are probably created in BasicDialogHandler, so that class should own the ids. I'll have callers refer to BasicDialogHandler.DLG_LOADING and DLG_SRV_ERR, and import the class wherever it isn't imported yet.

A local constant in each class would only repeat the number again, so every caller points at the one definition. The constants have to keep the values 10 and 205, or they won't match the ids onCreateDialog switches on. That switch still needs a look, and it should use the constants too. A test should check that the loading dialog is shown and then removed when the task finishes, whether it succeeds or fails.